When a bot asks the visitor to answer through an input widget, such as a star rating, a slider, a range slider, a phone number or a dropdown, there is no way to send that answer back to the conversation. The visitor's answer should post like a normal message, showing readable text while also carrying the value that was actually chosen, so the server receives the real selection.

Today the fragment can only send plain text. It builds a Message with a fresh UUID, the chat's chid, the text and the anonymous ID, and passes it to viewModel.sendMessage, which posts id, text, sender and type. The only types are Text, Question and WidgetInputDropdown, and messages coming from the server never read their type or meta. So a widget cannot be rendered, and its answer cannot be returned. An answer has two parts: the label shown in the bubble and the underlying value. The displayed content alone can't carry both.

I'm adding a send method for widget answers to the fragment. It takes the text, the widget type and the value, and gives the type to the Message. The view model gets an optional value parameter that defaults to null, so the existing text send path keeps working as it is. The extra argument isn't used yet. If salesIQChat is null, the method returns quietly, the same way the text send does. A test should check that a widget send posts "type" set to the enum name and "value" set to the chosen value, while a plain send posts a null value.